In the insurance planner, typing liquid savings or existing insurance with grouping commas, such as "1,00,000", is not read as that amount, so the calculated cover ignores it. Savings is left at its previous value. Amounts typed with commas in these fields should count in full, the same as plain digits, so the recommended cover is right.

Today the existing-savings validation keeps the commas on purpose. nf.parse accepts them for the range check, but the later Double.valueOf rejects them, and the caught exception leaves existingSavings unchanged. The Enter-key handler for savings and the calculate button's read of existingInsuranceET also take the raw text, so comma input there is probably mishandled the same way. I'll strip commas right where each of these three reads the text, as other fields reportedly already do. That is simpler than trying to make Double.valueOf grouping-aware, and it does not depend on where the separators fall, so Indian-style "1,00,000" works too. An empty field still fails Double.valueOf, and an empty insurance field is still skipped, so both keep their previous value. The outdated comment needs updating.

The test should start from the defaults' expenses PV of 10,816,470. Savings of "1,00,000" via setText should give 10,716,470. Adding insurance of "1,00,000" should give 10,616,470. Entering savings "2,00,000" through the type helper, which probably goes through the Enter-key path, should give 10,516,470.